The functional helpers in this utility class (the partial-application overloads, the Wrapped* forwarding classes and Optional's let and map) are typed against RxJava functional interfaces by one- or two-letter names such as c.f, c.g, c.h and c.a_2. Those names are unclear, don't match the documented RxJava 2 interfaces, and make the helpers hard to read, type-check and call from the rest of the promo code. I want every helper expressed in terms of the standard, named RxJava 2 functional interfaces, with the same behaviour, so that the library compiles cleanly and reads naturally.

Right now every signature in Functional leans on short imports from io.reactivex.c. Judging by how each is used, f is a one-argument consumer, b a two-argument consumer, g a one-argument function, c a two-argument function, h a three-argument function and a_2 a no-argument action. The behaviour is simple and I want to keep all of it. The partial overloads close over fixed inputs or Callable providers, and the provider variants run their providers on every call, with checked exceptions rethrown through sneakyThrow. The Wrapped* classes forward to an implementation set later through setImpl. Optional.let runs its action only when a value is present.

The need is to retype everything against io.reactivex.functions: Consumer, BiConsumer, Function, BiFunction, Function3 and Action. The mapping follows directly from what each lambda does. The no-argument partial becomes an Action that calls accept. The three-argument partials take a Function3 and return a BiFunction or a Function. The remaining overloads map one to one. The neighbouring classes such as PromoControllerImpl, ConfigHelper and PromosModule are moving to the same names, so this file has to move with them or the call sites won't line up.

The real consequence is checked exceptions. The RxJava 2 interfaces declare throws Exception on accept, apply and run. WrappedBiConsumer, WrappedFunc2, WrappedFunction, WrappedAction and WrappedAction2 all call into a wrapped instance of those interfaces, so their overrides must declare throws Exception too. Optional.let invokes a Consumer directly and so needs throws Exception as well. I could instead catch inside each wrapper and rethrow as RuntimeException, or use sneakyThrow as the provider overloads already do. That would quietly change what callers see and hide failures behind a wrapper type. Declaring the exception keeps the wrappers transparent: whatever the wrapped implementation throws reaches the caller as is. Optional.map is the one place I leave without a throws clause, because its doc already promises that exceptions from the mapper are wrapped in RuntimeException. That contract should survive the retyping. The partial lambdas need no extra handling, since the interfaces they return declare throws Exception themselves.

I am not changing behaviour along the way. WrappedBiConsumer and WrappedAction still drop calls made before setImpl. WrappedFunc2 and WrappedFunction still return their constructor default, which may be null. WrappedAction2 still has no null check, so an accept before setImpl fails. The volatile fields stay volatile, and WrappedAction's and WrappedAction2's fields stay plain, exactly as they are today.

What else needs a look: any caller of Optional.let, or of the Wrapped* methods typed as the concrete class, now has to handle or declare Exception. Callers that hold these objects through the RxJava interfaces already had to do so. Places that passed a lambda or anonymous class to partial might now resolve to a different overload if the new parameter types make two candidates applicable. That is probably unchanged, since the shapes are identical, but ambiguous calls with null or untyped lambdas deserve a check.

A test should pin down the following. Each partial overload passes its bound inputs in the right positions. The provider overloads call provider1 before provider2 on every invocation, not once at creation, and a checked exception from a provider surfaces unwrapped. Each Wrapped* class forwards after setImpl and shows its documented pre-setImpl behaviour: ignore, default result, or failure for WrappedAction2. An exception thrown by a wrapped implementation propagates with its original type. Optional.let skips empty and error instances, and Optional.map still turns an error instance into NULL and a thrown mapper exception into a RuntimeException.